In the pattern picker's click handler in EraserFinal, the loop that highlights the chosen pattern and clears the others uses a vague local name, v2. That makes the selection logic harder to read. Rename it to say what it refers to, without changing behaviour.

The loop walks j from 0 up to HoardingUtils.patternColors.length, fetches each child of innerLayout, and compares its id with i. A match gets the effectsback2 background, every other child is set transparent, and then each one is invalidated. The local holding the child is called v2, which hints at an earlier v or a second view and says nothing about the value, so a reader has to stop and work out what it is. Each child is one entry in the picker strip, so I'm calling it row. The job is purely a rename: the condition, the two background calls and the invalidate stay as they are.

I'm only touching this one local. Renaming i or restructuring the handler would widen the edit and risk changing behaviour. It's a method-local variable, so nothing else in the project depends on the name. There's no behaviour change for a test to catch. At most, a check that tapping a pattern still highlights only that entry would confirm the rename went in cleanly.